Several UI test classes each carry their own private copies of the same helpers that read a TextView's text from an activity or a view. These copies should be replaced by one shared version that every test uses, so the duplicates no longer drift apart.

ReferralTest currently has three private static `text` overloads. The Activity one goes through the decor view, the View one casts `findViewById` to TextView and reads its text, and the Dialog one also goes through the decor view. AccountTest and HzTest have the same Activity and View pair, copied line for line. I plan to drop the Activity and View copies here and call the shared versions instead. The shared helpers probably belong in the common base class, but I still need to check where they end up and that subclasses can reach them.

The Dialog overload is only used in ReferralTest, so it stays. It will then resolve `text(View, int)` from the shared helper, and its signature has to match for that call to compile. Once the local copies are gone, the `TextView` import is no longer used and goes too. No new test is needed. The existing tests should compile and pass as before, with every call of `text(activity, id)` and `text(dialog, id)` still returning the same strings.